When the host application is torn down and recreated within the same process (for example between test runs), some process-wide singletons survive and keep references to the old application. The location authority singleton and the support library's local broadcast manager carry stale state into the next instance. Both should be reset so each new application starts clean.

The class already clears several static holders when it starts up: the weblab client map, the repository folder map and UserLocationManager.sInstance. It then registers host services. On teardown it reaches into the system service registry by reflection and drops every HostServiceFetcher from SYSTEM_SERVICE_FETCHERS. Two leftovers survive this. LocationAuthority keeps a static instance, probably bound to the previous context, just as UserLocationManager does. LocalBroadcastManager caches itself in a private static mInstance that holds the application it was created with, so receivers and broadcasts would reach a dead application.

LocationAuthority.instance is reachable directly, so I null it next to the other resets at startup. LocalBroadcastManager's field is private and the library offers no public reset, so I follow the same reflection approach already used for the fetchers: fetch the declared field "mInstance", make it accessible, and set it to null during teardown. The field name belongs to the support library and could change if that dependency moves, so it still needs checking. A test should create two applications in turn and confirm that the second gets a fresh LocalBroadcastManager tied to the new application, and a fresh location authority.